Test classes that reach the CMS through the app's Contentful client break whenever an earlier test class in the same process has already used it. The client keeps pointing at the first stand-in back-end, whose port is gone. Each test class should reach its own back-end without having to reset the client itself.

AppBackend.start() starts a StubServer on port 0, so every test class gets a new port, and then sets the "backend.url" system property. The app's single Contentful client, ContentfulFetcher.instance, is built once per process from the back-end's address and cached in the static field contentfulFetcher. That means a second test class in the same process inherits a client aimed at a stale port. Right now only RegionConfigCacheWorkerTest works around this, by clearing the field through reflection. A new use-and-care test in FaqHelpTest would need the same workaround.

I'd rather clear the cached client in start(), right after the URL is set, than copy the reflection hack into each test. Every class then meets the app as a freshly started process, and the worker test can drop its own reset and its ContentfulFetcher import. The field name is reached by reflection, so a rename would only fail at runtime. The check is to run several CMS-backed test classes in one process, for example the region-config worker test and the new use-and-care test, and confirm both get content from their own stand-in.